The grid content composable builds its joystick scroll handler from a class that does not line up with the project's joystick scroll lambda. It also keeps a stray local that reads KondoGrid.pageTypes as an Interpolator2 and never uses it. The grid should compile cleanly and scroll exactly as it does now.

Right now KondoGridContent builds a HandleJoystickScroll from pagerState, coroutineScope and the constant 1. It passes that to ComposedModifierHelper.materializeWithHandler under JoystickScrollKey.INSTANCE, and then chains modifier22. The comment says the handler sits after the keyed block and before the overscroll modifier, and that order decides which one sees input first. So I only swap the constructor to the joystick scroll lambda class. I keep the same three arguments and the same place in the chain, and I don't reorder anything.

The local interpolator2 = KondoGrid.pageTypes looks dead, since nothing after it in this block reads it. Interpolator2 is now the builder interface of a PersistentSet, so typing pageTypes that way is probably wrong too. Deleting the read is cleaner than guessing a better type. The one thing to check is whether that static read was forcing KondoGrid to initialize here. A test should show that a joystick push still steps the pager one page at a time and that the handler still sees input before the overscroll modifier does.